The session-release test in GemSdkStartTest has an import list out of alphabetical order, and its comment next to the final assertion misleads. It does not say why only one native release is recorded after two releases. The comment should explain what the assertion guards.

The test starts a new session with GemNativeObj.beginNewSession(), then calls old.release(). It then asserts that the recorded native releases equal listOf(1L). The current comment says only the object of this session was released natively. That is true, but a reader has to work out for themselves why release was asked for twice and recorded once. The real point is that the old session's object was already freed by the engine together with its session, so releasing it again must not reach native code. I reword the comment to state that directly. The assertion stays exactly as it is, so the test behaves the same.

While I'm in the file, I move the GemNativeObj import above GemSdkHandler. That puts the com.lorvonex.sdk.util imports in alphabetical order, since N sorts before S. Nothing else in the file needs touching.